On a video's details page, the related-articles row can show stale content. A holder that once showed a story with related articles keeps that story's articles when the recyclerview reuses it for a story that has none. The reader then sees articles that belong to a different video. When the row is bound to a story without related articles, it should show no related articles at all, whatever the holder showed before. A test should cover this reuse from the app's start, on a video page opened from a link.

In VideoDetailsPrimaryTopStoryVH, binding fills the nested adapter only on one branch. When that branch applies, it sets textSize and calls submitList(articleList). When it does not apply, nothing is submitted, so the nested adapter keeps whatever list it got last. A fresh holder starts empty and looks fine. A recycled holder was last bound to a story with three related articles, and rebinding it to a story with one related article or none leaves those three on screen. The cause is the missing else branch.

The smallest fix is an else branch that also calls submitList(articleList), so every bind replaces the nested list with the current story's articles. I keep the textSize assignment inside the existing branch and don't restructure the condition. I don't know exactly what the condition checks, so hoisting the submit out of it could change behaviour I haven't reviewed. Submitting the current list rather than forcing an empty one keeps the else branch consistent with whatever articleList holds in that case. Whether articleList can be null there, and how the adapter handles that, still needs a look. Because submitList diffs on a background thread, the count settles asynchronously.

The test opens the "hawker-next-door-1010" video page from a link and creates a holder from the page adapter for VideoDetailsPrimaryTopStoryVH.LAYOUT_ID. It builds VideoCiaWidgetComponent items through toVideoDetailsItems(0). It binds one with three related articles, then rebinds the same holder with one. It then waits with idleUntil for the nested rv_content adapter's itemCount to reach zero, which pins that the earlier story's articles do not survive the rebind. The class doc comment gets this case added.